The request-building code in the settings, profiles, documents and checklists proxies calls a helper class named `d_2`, a name that says nothing about what it does. Give that class a readable name so the JSON serialization code is easier to follow and maintain.

Every proxy that builds a JSON request body goes through `androidx.profileinstaller.d_2`. It uses `k` to get the root node factory (from `result.getOrThrow()` or `Unit`, with 0) and `l` to create the nested object node for fields such as "profile", "darkTheme" and "themeName". One file also uses `z` to write `todoFilters`. The unclear class name hides that these are shared helpers. Renaming the class to `CommonHelpers` keeps the same member calls, so behaviour does not change. A thin wrapper would leave the bad name in place, and renaming the members too would spread the edit much wider.

This is a pure rename. Every importer has to move over in the same step, including the settings, profiles, personal documents and checklists proxies and probably others, or the build breaks. I still need to search for any remaining `d_2` reference. The existing serialization tests should pass unchanged. A check worth keeping is that the "profile" key is still written as an empty object when the identifier is null.